Coroutine launches in the album code, and in the other view models and activity callbacks, go through an opaque helper called with nulls and a trailing magic `3`. That hides which context and start mode each launch uses. Each call site should state plainly that it launches in the default context and starts at once, with no change in behaviour.

In SetTitleCoroutine, invokeSuspend stores the new title on the view model and then starts LoadAlbumCoroutine in the view model's scope. It does this through `v3.C_2.u(scope, null, null, block, 3)`. The nulls, and what the trailing `3` means, are probably a defaults mask for context and start, but the call does not say so. The same helper, or the `CoroutineLauncher.launch` alias, appears in other call sites such as the theme update, star toggles, artist loading and playback jobs.

I'll replace the call with `BuildersKt.launch`. It takes the same scope and block, and passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be what the mask selects, but I still need to check that it matches for every site. I'll add the needed imports to each file, and drop the old helper import where nothing else uses it. Where a result is kept, as with `loadJob` in LoadPageSuspend, the returned Job still has to be assigned. A test should confirm that setting a title stores it first and then triggers exactly one album load in the view model scope.